On the bag-count screen, tapping a day on the calendar that is shown first does not set the return date. Only the calendars that appear after paging to another month record a tapped day. A day picked straight away, for example the last day of the current month, should become the traveller's return date.

In NumberOfBag, datePicker2 is set up with a tile size and nothing else. Nothing listens for a date change on it. The comment I'm adding implies that the pickers rebuilt by paging do call saveReturnDate, so the initial picker is the odd one out. A tap on it changes the visual selection but never reaches the registration model. The fix is to register an OnDateChangedListener on datePicker2 that passes day, month and year to saveReturnDate, the same path the paged pickers use. I won't invent a separate save path. I should still check how saveReturnDate interprets the month, in case there is an off-by-one between the widget's month and Calendar's.

The test opens the bags screen and taps the last day of the current month on datePicker2. It presses continue, waits for ThankYouFragment, and then reads getReturnDate from the user registration model. It asserts that the day of month equals that last day and that the month is the current month. That catches both the missing listener and a month-offset mistake.